When a Glide load into the person-center image is cleared, the ImageView keeps showing the old bitmap, whose resource Glide may recycle. The view should show whatever drawable Glide hands over on clear (often a placeholder or null), so a stale or recycled bitmap is never left on screen.

Today PersonCenterFragmentBitmapTarget is a CustomTarget<Bitmap> that sets the bitmap with setImageBitmap in onResourceReady, but its onLoadCleared does nothing. The class comment even says the empty override leaves the current image in place. Glide's contract for CustomTarget is that once onLoadCleared runs, the previous resource must no longer be referenced, because it may go back to the pool and be reused or recycled. Holding it in the ImageView risks drawing a recycled bitmap or showing an image that belongs to another load.

The fix is to call imageView.setImageDrawable(drawable) in onLoadCleared and to update the class comment to match. Passing the drawable through, rather than always clearing to null, respects any placeholder Glide supplies. A null drawable just empties the view. Nothing else in the class needs to change. A test should clear the target and check that the ImageView now holds the given drawable, or nothing when null is passed.